The order detail screen decides several things from the "orderfrom" value it receives: which endpoint loads the order, whether the countdown runs, whether the closed area always shows, and how the refuse button is labelled and behaves. All of this is written with bare numbers 1, 2 and 3 that stand for a recommended order, a re-queried order and a missed (failed) order. Readers have to guess what each number means, and senders and receivers can drift apart. The source values should have named meanings shared by every screen and caller, with behaviour left exactly as it is.

Today OrderActivity2 reads from_status from the bundle's "orderfrom" extra, defaulting to 1. It compares that value against 1, 2 and 3 in several places. A value of 1 sends the request through getPushOrderMsg with the user id. A value other than 3 starts the countdown timer. In setActivity, 3 forces the closed area, while 1 and 2 pick the refuse label "不感兴趣" or "返回". In the click handler, 2 makes the refuse button simply finish the screen. Outside setActivity, the value 2 also keeps btn_refuse enabled. The comments explain what each number means, but the code itself does not.

The sibling screens, OrderActivity and Order2Activity, make the same comparisons with the same numbers. The senders, FailOrderFragment and OrderTranActivity, put a literal 3 into "orderfrom". So the meaning of these numbers is split between callers and receivers with nothing tying them together. I want one set of named source values (recommend, research, miss) that every screen compares against and every caller writes. The callers already reach them through Order2Activity.ComeFrom, so that is probably where they live. I still need to check how OrderActivity2 resolves the unqualified ComeFrom name, whether through an import or its own definition. Either way the names must map to the same integers.

Plain int constants suit this better than an enum. The value travels through a Bundle via putInt and getInt, and callers outside these classes may still send raw numbers. Switching to an enum would mean changing serialization at every call site for no gain. Keeping ints lets each comparison become a one-for-one substitution. I also leave the surrounding logic alone: the default of the getInt call, the != 3 check around the timer, and the two-part condition in setActivity. The only aim is readability and consistency, not new behaviour.

The main risk is a wrong mapping. The constants must be exactly 1 for recommend, 2 for research and 3 for miss. Otherwise the default path would use the wrong endpoint, or missed orders would suddenly get a countdown and an enabled quote flow. Values outside 1 to 3, if any caller sends them, keep behaving as before: the vehicle-id lookup, the countdown, and no label change. The negative status -3 that OrderTranActivity passes goes in "status", not "orderfrom", so it is not affected. I should still search the project for other places that put "orderfrom" or compare from_status with bare numbers, so no literal is left behind.

A test should pin each constant to its integer. It should check that a missing extra still behaves as a recommended order and calls the push endpoint. It should check that a missed-order entry shows the closed area with no timer. For the re-query source, it should check that the refuse button reads "返回" and closes the screen.